Avatar and other image loads go through the `ImageLoader` wrapper in `AvatarLoader` and in several screens. We want these calls to go straight to Glide, so that image loading has one clear entry point. Placeholders, error images, caching and animation must behave exactly as before.

Right now `AvatarLoader` loads the avatar through `ImageLoader.with(view.getContext())`. It keeps `DiskCacheStrategy.ALL`, uses `R.drawable.head_default` as both placeholder and error image, and calls `dontAnimate()`. The chained calls already follow Glide's request API. That means I can replace the entry point with `Glide.with(...)` and leave every chained option alone. I also add the `com.bumptech.glide.Glide` import. The early return on a null view stays as it is.

Other callers make the same swap: the online member dialog, the friend fragment, the rank view holder, the photo activity and the gift fragment. Those files also drop the `unnamed.ImageLoader` import. This file does not appear to import it by that name, so that is probably not needed here. I still need to check whether anything else uses `ImageLoader` before deciding whether to remove it. A test should confirm that a null view still loads nothing. It should also confirm that a bad URL still shows `head_default`.